On the explore search screen, the price filter dialog gets stuck if the phone is rotated while it is open. After the screen is rebuilt, the dialog comes back, but picking a price row and tapping Done does not close it. Users should be able to finish choosing a price after a rotation just as they can before one. We also want a regression check that holds this behaviour in place.

The search tests already open the explore search screen, tap into filters and check which meals appear, but nothing exercises a configuration change. When the activity is recreated, the fragment manager restores the dialog tagged "select price" on its own, without going through the normal show path. Any callback or listener the activity hands to PopUpSelectPriceDialogFragment when it first creates it is probably not reattached after that restore. Done would then have nothing to report to and nothing to dismiss the dialog. I still need to read the dialog and ExploreSearchActivity to confirm exactly what goes missing. The only file I am changing is this test class, so the scenario has to be pinned here first.

I keep an ActivityController so I can call recreate() and get the same flow a rotation causes, rather than building a second, separate activity. After recreate I must look the dialog up again through the new activity's fragment manager. The old instance is dead, so I also wait until the restored fragment has a view. Then I tap the radio button in row 2 of rv_price_select_price and tap tv_done_select_price. The test passes only when the "select price" tag is gone from the fragment manager. That is what a user actually sees: the dialog closes. Checking a field inside the fragment would not show that.